The instructions screen still relies on a custom list divider helper and on the loader's old lazy holder field name. Both are going away in the ongoing cleanup, so the screen must keep its row separators and keep loading instructions without those references.

Today InstructionsActivity gives its SwipeRecyclerView a LinearLayoutManager and decorates it with ItemDivider(this), a helper that lives in the androidx.recyclerview.widget package but is not a standard library class. I want to stop depending on it and use the library's DividerItemDecoration instead, with orientation 1, which matches a vertical linear list. Writing a custom decoration would just recreate the helper I am dropping. The ItemDivider import then goes too. I use the fully qualified name so I add no import. The default divider drawable may look a little different from ItemDivider's, so I still need to check that visually.

The load path clears dataList, then gets the loader by casting InstructionLoader.instance to Lazy and calling getValue(). In this cleanup the lazy holder is probably renamed to lock, so this reference has to follow. I will check every other use of the old name. The clear-before-request behaviour and the CallbackDispatcher(6, this) callback stay the same. A test should confirm that the list shows separators between rows, and that restarting the screen loads instructions without keeping entries from the earlier load.